The home screen's banner ad does not reliably follow the ads flag. The banner is built only after the ad unit arrives from the server. By then the ads flag, from the splash's banner setting or from the app settings, has often already been announced, so the banner never hears it. As a result it can stay hidden when ads are enabled, or show when they are disabled. The banner should always end up in the state the latest flag asks for, whenever it is created, so that ads appear, and are requested, only when they are meant to.

Today `MainActivity` builds `bannerAdView` inside the response handler that fetches the ad unit. It sets the unit id and layout params and adds the view to `mainLayout`. Showing or hiding it is left to `onAds(BoxedBoolean)`, a plain `@Subscribe` on the main thread that returns early while `bannerAdView` is null. `MainActivityFragment` posts that `BoxedBoolean` in two places. `buildSections` posts `state.isCached()`, and the settings callback posts `f.getAds()`. Both use an ordinary `post`. When either lands before the ad-unit response, `onAds` sees a null banner and drops the event, and nothing ever repeats it. The existing test hides this because it posts `BoxedBoolean` by hand after waiting for the banner to exist.

The cause is the ordering between two independent asynchronous paths. I want the last flag value to outlive its delivery. I will make the fragment use `postSticky` in both places and mark `onAds` with `sticky = true`. Marking the subscriber sticky alone is not enough. EventBus hands a sticky event to the subscriber at registration, and registration probably happens before the banner is built, so that delivery still meets a null view. For that reason, right after `mainLayout.addView(bannerAdView)` I will read `getStickyEvent(BoxedBoolean.class)` and, if it is non-null, call `onAds` with it. Later posts still reach the live subscriber as before. I am choosing this over having the fragment re-post the flag after the banner appears, because the fragment does not know when the activity's network call finishes.

Edge cases matter here. If no flag has been posted yet, the sticky lookup returns null, and the banner waits for the next post, as it does today. A sticky event also lingers in the default bus across home screens, so a fresh `MainActivity` may briefly apply an older value. Its own fragment then posts a new sticky value, which replaces the old one and reaches the subscriber. When the settings call fails, the value comes from the splash's banner flag via `buildSections`. That path has to be sticky too, or the failure case regresses.

For the test I don't want a real ad request, so I will shadow `com.google.android.gms.ads.BaseAdView` and count `loadAd` calls. The test makes the settings call fail and leaves the splash flags without a banner. It then checks that the banner is `GONE` and that no request was made. It then sets the flags to include the banner, opens a new home screen, and checks the test unit id, `VISIBLE`, and at least one request. This is the order the bug needs: the flag first, the view afterwards. I will pull the "wait for the last child to be an `AdView`" logic into a helper. The old imports of `EventBus`, `BoxedBoolean` and `assertNull` go away, since the test no longer posts events by hand. Whether the class-level `ShadowGoogleSignInApi` config is still needed probably deserves a look. I expect to drop it.